The concept-event handling in WalkerViewer, and in the other listener panels, compares event types against bare numbers like 1001 and 1002. That makes the intent hard to read and easy to get wrong. The checks should name the delete and modify event kinds directly, with no change in behaviour.

In this WalkerViewer's handleConceptAction, one branch resets the walker when a concept event of type 1001 names the focus concept. Another branch refreshes the association tree view when the event type is 1002, the view is ASSOC_TREE_VIEW and a focus concept is set. These magic numbers only make sense from the comments and from matching them across panels. I'll compare against the named ConceptEvent.DELETE and ConceptEvent.MODIFY values instead. Behaviour stays the same only if those constants equal 1001 and 1002, so I still need to check their definitions in ConceptEvent.

The same literal comparisons are scattered through the other WalkerViewer, TreeViewer, VersionHistoryPanel, VersionDiffPanel and GridEditorPanel. Each one should switch to the constant of its own event class: ConceptEvent, TermEvent, NamespaceEvent or KBTypeEvent. It must not borrow ConceptEvent's constants, even where the numbers match.

The attribute-type literals such as 101 and 103 in the cast comment are a separate matter, and I'm leaving them alone. Existing tests should pass unchanged. A useful check is that a delete event for the focus concept still resets the walker, and that a modify event still refreshes the association view.